In MainActivity, the divider drawable for the record list is fetched through a fully qualified androidx.core.content.ContextCompat call. The other framework classes in the file are imported, so this one call is noisy and inconsistent. The file should read cleanly, with the same behavior.

Right now the record list setup in MainActivity passes DividerDecoration a drawable obtained via the fully qualified androidx.core.content.ContextCompat.getDrawable(this, R.drawable.divider)!!. Every other androidx class the file uses, such as AlertDialog, AppCompatDelegate and ViewModelProvider, comes in through an import. This call probably grew that way from an inline edit or IDE completion. I'll add an import for ContextCompat alongside the other androidx.core-adjacent imports and shorten the call site to ContextCompat.getDrawable. The arguments, the non-null assertion and the decoration wiring stay as they are.

This is purely cosmetic, so there is no behavior to test beyond compiling. One thing to check is that no other class named ContextCompat is already imported or declared in the file, because that would make the simple name ambiguous. Any other fully qualified uses of ContextCompat elsewhere in the file could also be shortened now that the import exists.